The IM login callbacks track one login state and hide the loading UI, but they do it through several different helpers. Some use imLoggedIn, isTUIloginSuccess or setTUIloginSuccess, and some use hideLoader or dismissLoadingDialog. A callback can update a flag that the others never read, so a later check may skip or repeat the login. All callers should share one login flag and one way to hide loading.

Right now ImLoginCallback sets imLoggedIn and calls dismissLoadingDialog. Sibling callbacks such as TuiLoginCallback, LoginCallback and ContactFriendLoginCallback call setTUIloginSuccess and hideLoader. TuiLoginFriendSyncCallback assigns isTUIloginSuccess, and LoginObserver reads isTUIloginSuccess() to decide whether to skip TUILogin. PersonIdentityActivity resets imLoggedIn before calling TUILogin again. Having several names for what should be one "IM is logged in" state invites drift. If these helpers are not backed by the same storage, a success recorded through imLoggedIn would not stop LoginObserver from logging in again.

I am standardising on a single tuiLoggedIn property and a single hideLoading function in utils.ext, and migrating every caller to them. Keeping the old names as aliases would leave the confusion in place. In this callback, only the names change: onSuccess still sets the flag before the JPush alias work, and onError still clears it, shows the -10108 toast, and hides loading. The old helpers in utils.ext need removing or redirecting, and any remaining callers still need a look. A test should check that onSuccess sets tuiLoggedIn, onError clears it, and LoginObserver's skip check reads that same value.